The table classes are full of explicit casts that are no longer needed, such as `(SteppedComboBox)` on the combo-editor setters and `(String)` on `getColValue` results. They clutter the code and trigger redundant-cast warnings. Remove them across the table and record classes without changing behaviour.

In the investment table setup, `cboActiv`, `cboRubricas` and `cboEstabs` are assigned from `handler.set_col_comboD` and `set_col_comboF` through a `(SteppedComboBox)` cast. The same pattern shows up in the technicians table. Elsewhere, `getColValue` results are cast to `String`, `CTabelas.ConcelhosF2` is cast to `CTabelaF2`, and a `String` mask has `.toString()` called on it. These casts can only be dropped because the declared return and field types already match. The setters probably declare `SteppedComboBox` as their return type, and `getColValue` probably returns `String`. I still need to confirm those signatures before trusting the compiler to accept the bare assignments.

Dropping each cast, rather than widening field types or wrapping the calls in helpers, keeps the change purely cosmetic. The runtime behaviour stays the same. A `set_col_comboS` call whose result is discarded needs no change. The main check is that everything compiles cleanly with no new warnings. A quick smoke test should confirm that the activity, rubric and establishment combos still bind to columns 12, 15 and 16.